The HighlightAreaAnnotation constructor names its border parameter as if it only set the bottom border. In fact that one border is used for all four sides. The parameter name should say this, so callers reading the signature understand they are supplying a border for the whole highlight area.

Right now the constructor takes a parameter named bottomBorder and stores it in m_BottomBorder. It then assigns m_TopBorder, m_LeftBorder and m_RightBorder to that same object. A caller who sees only the signature would expect to set the bottom edge alone, and might look for some other way to set the other sides. The behaviour is correct; only the name misleads. I am renaming the parameter to border and leaving the body's logic as it is. Because the name appears only inside the constructor, this is a local rename. Java callers pass arguments by position, so they need no edits.

One thing is worth noting, though I am not changing it. All four fields point to one shared AnnoBorder instance. If something later changes one side's border object in place, all four sides change. The existing comment already says this. I could instead add four separate border parameters, but that changes the API and goes beyond fixing the name. Any Javadoc that mentions bottomBorder probably needs updating too. No behavioural test is needed. A quick check can confirm that all four getters return the border that was passed in.